The delegate handler classes use inconsistent local names for their operands in combineCore and removeCore: p1/p2 in some, han1/han2 in others. I want one clear naming across AssigningCategoryStyleEventHandler and its siblings so the removal logic reads the same everywhere. Behaviour should not change.

In AssigningCategoryStyleEventHandler.removeCore, del1 is cast to a local called p1. That local is passed to removeLists together with the cast del2, and its delegate list is then checked. If the size is below 1, the result is set to null. The name p1 says nothing about its role. Sibling handlers such as TouchHandler and RefreshCompletedEventHandler use han1/han2 for the same role, so a reader has to translate between conventions. The comment already speaks of "the first operand", so naming the local first makes the code match it.

This is a pure rename: the cast, the removeLists call and the size check stay as they are. I leave del2 cast inline here rather than adding a second local, since only one use exists. The same rename goes into the marker-style, touch, refresh, major-value and tooltip handlers. Probably no new test is needed. Existing tests of removal returning null when the first list empties should still pass.